In AirPollutantView's drawing routine, the label position is copied into two extra locals, backLabelY and backCenterX, right after it is computed. backCenterX only repeats centerX, and the "back" prefix implies a saved or alternate value that does not exist. Please tidy this so the code is easier to read. Chart output (date labels, bars, spacing) must not change at all.

In the per-item loop, after drawGridLine, the code sets backLabelY to y + textHeight and backCenterX to centerX. Neither is reassigned afterwards. Both drawLabel calls in the cross-day branch read them: one for the day/date string and one for the month string. The bar baseline is backLabelY plus labelGap plus chartHeight. The "back" prefix hints at a backup copy that is restored later, but nothing restores it, so the name misleads anyone reading the code. backCenterX adds nothing, because centerX itself is never changed inside this block.

I will rename backLabelY to labelY, drop backCenterX, and pass centerX straight to both drawLabel calls. The baseline calculation will use labelY. I am not folding y + textHeight into each use, because the value is needed in three places and a named local keeps the label row and bar baseline visibly tied together. The text-align changes made on textPaint before each label stay exactly as they are. There is no edge case in play: nothing between the assignment and the uses changes centerX or y. No other file is involved. A screenshot or canvas-recording test should confirm that label and bar coordinates are the same as before for both the day and month labels.